The test comments and Javadocs point to "Job N" and "Issue N" numbers that mean nothing to anyone reading the code now. Each comment should simply say what the test checks, so it stays readable without any outside tracker.

In this receiving test, the class Javadoc begins with "Job 2:". The comment before the final delete begins with "Issue 13:", and so does the Javadoc of theEnterKeyMovesOnAndRegistersOncePerPress. The other test classes follow the same pattern. MainActivityTest, DeviceSettingsTest, OcrTestScreenTest and FtpSendTest use "Issue 14", "Issue 8" and "Job 10". HistoryScreenTestCase uses "Job 3 / 4", "issue 6" and "issue 13". Those numbers only made sense in an old work list. Each sentence after the number already says what the test checks, so I remove the prefix and capitalise the first word of what is left, except in the inline comment after hardwareEnter = true.

I keep the explanations themselves, such as the IndexOutOfBoundsException note. They say why a test exists without needing a number. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as before. A search for "Issue" and "Job" through the test sources probably turns up the remaining files that still need this cleanup.